Several sales-screen tests reach the leads list or a lead's page by their own hand-written navigation: CreateLeadSignActivityTest walks the same home › 更多 › Leads录入 › row path itself, and others launch those screens directly. These tests should all share one route that starts from the sales home and goes through the real leads list. A shared route keeps the navigation consistent and makes it cover the real entry path.

Right now the test's open() method builds the whole route inline. It gets MainActivity from AppFlow.home() and taps the "Leads录入" tile under 更多 to follow into LeadsListActivity. It clicks "陈妈妈" in pre_pager, then takes LeadsInfoActivity via AppFlow.next. Only after that does it click tv_sign. CreateLeadRecordActivityTest needs the same lead page but launches LeadsInfoActivity with a hand-built intent carrying value_1. AddLeadsActivityTest and LeadsListActivityTest launch the list directly. So the same route is written out once and skipped in other places.

I'll put the route in SaleSteps as leadsList() and lead(name). SaleSteps already holds the P19-only steps, so putting it in AppFlow would spread sales-specific knowledge into shared code. Here open() becomes SaleSteps.lead("陈妈妈"), and the MainActivity and LeadsListActivity imports go away. This test sits in the same package as SaleSteps, so it needs no import, but the tests in other packages do. The assertion that sales/leadsSignInfo was sent with leadsId "71" stays. It still pins down that the lead reached by tapping the row is the right one.